The customer support screen crashes when Android recreates it, for example after process death or a configuration change. The list of support items is set only at creation time and is lost when the system rebuilds the fragment through its plain constructor. The items need to survive recreation so the screen keeps working instead of throwing.

Right now `customerSupportItems` is a `lateinit var` that only `newInstance` assigns. The fragment manager recreates fragments through the no-arg constructor and only restores the arguments bundle, so after recreation the property is never initialized. `getAdapter` and item taps then throw. The comment on the property already admits this. Holding the items in a field is the root cause. Anything that must outlive recreation belongs in `arguments`.

I'll have `newInstance` put the items into the arguments under an "items" key, using `bundleOf` with an `ArrayList` copy, since `List` itself isn't serializable. The property becomes a read-only getter that reads them back with `getSerializable` and an unchecked cast. This assumes `BaseCustomerSupportItem` and its subclasses are `Serializable`, which I still need to check; otherwise the bundle write fails. `CustomerSupportListener` must accept a `val` override. The getter reads the bundle on each access, which is acceptable for a small list. A test should recreate the fragment, for example with FragmentScenario recreate, and confirm the adapter still gets the same items.